The lawyer home screen can't be built or maintained as it stands. Its banner slider, event bus, local storage and router calls go through single-letter methods whose meaning is unclear, for example slider.c(), EventBus.b().a(item) and c.a.a.a.d.a_2.b(). Several click ids and helper calls also no longer match the rest of the app. The fragment should use the libraries' normal public calls and the app's current ids and helpers, and HomeFragment needs the same treatment. The banner should also load the same kind of banner whether the screen is resumed or shown again. That keeps the home screen compiling and behaving predictably.

Right now LawyerHomeFragment implements the slider click interface under an unclear name, com.daimajia.slider.library.g.a_2.e_2, and handles taps in a method simply called a(...). Every slider operation is a bare letter: c() around pausing, b() around resuming, a() for clearing. Hawk writes go through c.m.a.g_2.b, EventBus through b().a/c/e, and ARouter through c.a.a.a.d.a_2.b().a(path).s(). The comments in the file already describe what each call is meant to do, and the surrounding code shows the intent. Loading a banner stops cycling, clears the slides, builds one text slide per item with a "para" bundle, then restarts cycling. onPause stops cycling and onDestroy clears and unregisters. So I can map each call to the daimajia slider's public API with confidence: stopAutoCycle, removeAllSliders, addSlider, startAutoCycle, addOnPageChangeListener, and on each slide description, image, setScaleType, setOnSliderClickListener, bundle and getBundle. The click method becomes onSliderClick(BaseSliderView). The rest maps to Hawk.put, EventBus.getDefault().post/register/unregister, and ARouter.getInstance().build(path).navigation(...).

I'm renaming in place rather than wrapping these libraries behind adapters. The fragment mirrors HomeFragment, which needs the identical conversion, and thin wrappers would only keep the unclear names alive. The item fields move from .b() to .get(). ID is probably not a String once read through get(), so id becomes String.valueOf(item.ID.get()). That local is unused beyond assignment, so the conversion carries no risk.

The "para" key has to stay identical in loadSuccess and onSliderClick. I'll keep the string and update the comment so it names onSliderClick instead of a(...). In onSliderClick, a status of 1 with a document extension goes to the file viewer, and everything else goes through BannerOpener. BannerOpener.BannerItem has to be Serializable with the fields I assign: title, content, link, an int status, urlPath, suffixName and filePath. It also needs an open entry point that picks filePath or urlPath by status. I'll add that class in view.common.

There are a few behavior fixes along the way. The visible-resume branch asks homePresenter.loadBanner(1), while the other reload path in this fragment asks loadBanner(2). On the lawyer home both should request the same banner type, so I'll use 2 in both. The onClick cases reference R.id.sharingLegalServicesView and R.id.jointActionView. The layout probably uses sharingLegalServices and jointAction, and that still needs a look. The debounce helper becomes ClickUtils.isFastClick, and the joint-action entry becomes ProcessRouter.confirmResumeOrder(context, "home_page_multiple"). I still need to confirm that both helpers exist with those signatures. The log text inside the debounce check still says isInvalidClick. That is harmless, but worth noting.

There are some edge cases. Every slider start and stop outside loadSuccess and initBanner stays guarded by bannerLoaded, so a banner that never loads never starts cycling on an empty slider. The hidden branch of the resume logic only stops cycling. EventBus registration still happens in onCreateView and unregistration in onDestroy. If that pairing drifts, the fragment leaks or double-registers, so I'm keeping it exactly where it is. Hawk still writes both "LOCATION_NEW" and "LOCATION_CALL" before the location text updates and the FilterBean is posted.

A test should check several things. A loaded list produces one slide per item, and each slide's bundle holds a BannerItem under "para" whose fields match the source. Tapping a slide with status 1 and a document extension goes to the file viewer, and other taps go through the banner opener. Both resume paths call loadBanner(2). Register and unregister are paired across onCreateView and onDestroy. The two renamed click ids route to the share-legal screen and the confirmation flow.